On the driver authentication screen, the date picker for the licence expiry date only offers dates from thirty years ago up to today. An expiry date normally lies in the future, so drivers cannot enter a valid one. The expiry picker should offer dates from today onward. The issue-date picker should stay as it is.

Right now selectDatePopopShow builds one range for every picker. endDate is moved back to 1 February thirty years ago (month 1, since Calendar months start at 0). Then OrderDateUtil.selectTime gets that date as the start and today as the end. datePopType is passed in but never used for the range, so the expiry picker gets the same past-only window as the issue-date picker. I'll key off datePopType, treating 0 as the issue date, as the code suggests. For type 0 the year shift stays −30 and the range stays past-to-today. For any other type the shift becomes +30 and the arguments swap, so the range runs from today to thirty years ahead.

I'll keep the single calendar variable and only flip the sign and the order of the arguments. That is simpler than writing two separate branches. The comment should be updated to describe both cases. I should also check that the callers really pass 0 for the issue date. A test should confirm that type 0 still runs from −30 years to today, and that the other type runs from today to +30 years, with the start never after the end.